In the workout countdown screens, pause and resume leave stray timers behind. Each resume starts a new countdown, and nothing refers to the old ones. Only the isPaused and isCanceled flags, checked on each tick, stop them. A fast pause and resume can leave two timers running, which could update the same progress bar and text. The screen should run exactly one countdown at a time.

In M3, the initial countdown and the one started by the continue handler are both anonymous CountDownTimer instances. The activity keeps no reference to them, so it cannot cancel either one. The comment says the old timer "has already stopped itself on its first tick after the pause". That only holds if the old timer actually gets a tick while isPaused is still true. If the user resumes within one 100 ms interval, the old timer probably sees both flags cleared again and keeps running next to the new one. Both would then drive progressBar and textView.

I'll keep the timer in a field, countDownTimer. I'll assign it in the initial start and in the resume path, and cancel any existing instance before creating a new one on resume. This is more reliable than tightening the flag checks, which still depend on tick timing. The same pattern goes into M1, M9, M11, Pause_5 and the other activities. The per-tick flag checks stay as they are. Cancelling a timer that has already finished does no harm. A test should pause and resume inside one interval and assert that only one timer updates the text, and that the countdown finish handler runs once.